Several branches of the action dispatcher that runs three-argument callbacks still go through helpers with unclear names (`Util.c`, `Util.a`, `EventDispatcher.d`, `EventDispatcher.f`) and through the in-house `app.concurrent` future and listener types. It is hard to tell what these branches do, and they depend on internals that may not stay stable. The async future transform, the "run then complete" step, and the DRM error and keys-loaded notifications should keep working the same way, but through the standard Guava futures API and the public Media3 DRM listener methods. That makes the behaviour visible and easy to maintain.

`ActionRunnable` switches on an integer code and casts `first`, `second` and `third` to whatever each branch expects. Code 9 hands a `TaskFuture`, an object of the unclearly named type `com.google.common.util.concurrent.f`, and a `FutureListener` to `Util.c`. Code 10 hands that same kind of object, a `Runnable` and an untyped value to `Util.a`. Codes 13 and 14 call the static helpers `d` and `f` on `DrmSessionEventListener.EventDispatcher` with the dispatcher, a listener, and an exception or a `KeyRequestInfo`. In none of these branches can I see what actually happens without opening the helpers.

The problem is that these branches rest on opaque entry points. The helper names say nothing, and the `app.concurrent` types duplicate what Guava already provides. I want each branch to say what it does, using public API: `ListenableFuture`, `SettableFuture`, `AsyncFunction` and `Futures`, plus the listener's own `onDrmSessionManagerError` and `onDrmKeysLoaded` methods. I could keep the indirection and only rename the helpers. But the helpers live on types I don't control, so inlining the logic here is the smaller and clearer step.

Code 9 is the completion step of an async transform. The input future is already done by the time this runs, so `Futures.getDone` is the right call. If the input was cancelled, the output gets `cancel(false)`. An `ExecutionException` is unwrapped to its cause, falling back to the exception itself if the cause is null. Other `RuntimeException`s and `Error`s become the output's exception. Each of these failure paths returns early. Otherwise I apply the `AsyncFunction` and pass its result to `setFuture`. Anything thrown by `apply` is caught as `Throwable` and set as the exception, so the output always completes.

Code 10 runs a `Runnable` and then completes the output with `third`. If the output is already cancelled, I skip the work entirely. If the runnable throws, the output fails with that throwable instead of the exception escaping the executor.

For code 13, I read `windowIndex` and `mediaPeriodId` off the dispatcher and forward the exception to `onDrmSessionManagerError`. For code 14, I call both the older two-argument `onDrmKeysLoaded` and the newer overload that takes `KeyRequestInfo`. That way listeners that override only one of them are still notified. I still need to confirm this matches what the old helper did, so neither overload fires twice or gets lost.

Around this, the `Util`, `FutureListener` and `TaskFuture` imports go away and the Guava and `java.util.concurrent` imports come in. The callers that build `ActionRunnable` with codes 9 and 10 probably need a look, since the casts now expect `ListenableFuture`, `SettableFuture` and `AsyncFunction`. Any caller still passing the old types would fail at runtime with a `ClassCastException`.

Tests should pin down the following:
- For code 9: a successful transform, propagation of a cancelled input as cancellation, unwrapping of an `ExecutionException` cause, and a function that throws.
- For code 10: a pre-cancelled output leaves the runnable unrun, the output receives `third` on success, and a throwing runnable fails the output.
- For codes 13 and 14: a recording listener receives the right window index, period id and arguments, with both keys-loaded overloads invoked exactly once.